The view-setup code across the app's activities, fragments, dialogs, adapters and toasts is cluttered with explicit casts on every view lookup, plus one-off local variables that are used only once. This makes the code noisy and harder to read. It should read cleanly and behave exactly as it does today, with no change visible to users.

In `setUI`, five `findViewById` results are cast explicitly: the `Toolbar`, the `LinearLayout` for `main_layout2`, and the three `Button`s. `findViewById` is probably generic in the SDK level this project targets, so it infers the type from the assignment target and the casts are redundant. There is also a local `w` that holds 10 and is only passed once to `setBackground`. I'll drop the casts, pass the stroke width inline, and keep the comment that it is 10 px wide. I'm not replacing the lookups with view binding or similar. That would be a much larger change, and the goal here is only to remove clutter.

Behaviour must not move. The `GradientDrawable` assumption inside `setBackground` and `viewColor` stays as it is. The same cleanup is needed in `ColorDialog`, `TitlesListFav`, `RecyclerViewAdapter`, `UpdateToast` and `SpalshScreen`, which have the same casts, and in `TitlesListFav` and `UpdateToast` throwaway locals. A smoke test that launches each screen and checks that it inflates and colours as before should be enough. Any class mismatch now fails at the same assignment, just without an explicit cast.